A caller that registers a current-period listener on the calendar view hears nothing until the user swipes to another page. It never learns which period is already on screen. The listener should receive the visible period right away, and then every later one, so callers can load data for what is shown.

Right now `setCurrentPeriodListener` only stores the consumer. The only call to `accept` is in the page-settled handler, which runs when a page settles. That handler builds a `Period` from the adapter's period at that position: the first and last dates across its span, plus `calendarType`. So a listener attached after the initial `onPageSettled` call, which is the usual case, misses the starting page. I'll pull the construction of that `Period` into one private helper keyed by position, so both paths produce the same range. That range covers the neighbouring-month days that fill the first and last week.

In the setter, I'll emit the current period immediately, but only when `currentPosition` is not `RecyclerView.NO_POSITION`. Before any page has settled, there's nothing valid to report. A test should check three things. A listener set after initialisation gets exactly one call with the visible page's full range. It then gets one more call per page change. And a listener set before any position exists gets no early call.